The test helpers cannot drive the level and garage flows. A click whose press opens a dialog fails on the release, because input is paused by then. Tests also lack a short way to open a screen the way the game itself does, and to find a given dialog among a screen's open ones. Both are needed for level-select, garage and store tests.

Today `click` stops with an AssertionError when `input` is null, then sends `touchDown` and `touchUp` back to back. If the press opens a dialog, input is paused in between. `input` is then null when `touchUp` runs, so it throws a NullPointerException, or the release goes to a handler that is no longer attached. On a device that release is simply lost. So I keep the check before the press and, after it, send `touchUp` only if `input` is still non-null. The comment says this mirrors the device. I don't want to drop the first check: a click while input is already paused is still a test error.

I also need an `open` helper that copies what a screen's own jump() probably does. It clears the StickManGame input multiplexer, calls `setScreen`, and runs half a second so the fade-in completes and input attaches. Then a `dialog` helper that scans a list of dialogs for the first instance of a given BaseDialog type, or returns null. The garage test can then assert that StoreDialog opens when coins are short. The tests should pin down that buying a car with too few coins opens the store without the click throwing.